Activity result codes and dialog ids across the chat UI are bare integers, such as 2 for "connect now" and 15 or 17 for dialogs. They are easy to mistype or collide. Give them shared, readable names so the sender and the receiver of each one stay in agreement.

In ConnectionInfoList.onActivityResult, the handler matches a literal 2 to decide whether to open ChatPanel with every extra from the edit screen. ConnectionInfoEdit sets that same literal when the user picks connect. The only thing tying the two together is a comment. The same pattern runs through ChatPanel, DialogsHelper and ChatTranslator, where dialog ids like 2, 5, 6, 15, 16 and 17 are repeated by hand. I'm moving these into named constants in ChatConst, which the chat code already uses for EMenuOptions and ECommand.

In this file the change is the new import plus replacing case 2 with ChatConst.RESULT_CONNECT. The value has to stay distinct from RESULT_OK, or a plain save would start a connection. The forwarded extras and the RESULT_OK branch, which calls fillData, stay as they are. A test should check that the edit screen's connect result still starts ChatPanel with the extras unchanged, and that a plain save only refreshes the list.